CombinationFragment no longer compiles against the tooltip bottom sheet, which now lives in the app.lifecycle package and whose listener reports taps on the optional action button instead of a plain dismissal. The fragment needs to build and keep acting as a tooltip listener.

CombinationFragment imports TooltipFragment from com.melvevex.app, but the class now sits in app.lifecycle next to TooltipInfo. The sheet was reworked: it inflates a layout with a title, an information text and an action button, it expands through Material's design_bottom_sheet id rather than Ids.bottomSheet, and its callback interface now carries an onTooltipActionClick(tooltipAction: String?) method in place of onTooltipDismissed. The fragment still overrides the old method, so the override no longer matches anything and the build breaks. The fix is to point the import at app.lifecycle and swap the override to the new signature.

The old body was empty and the fragment defines no action behaviour, so the new override stays empty for now. The parameter has to be nullable, because a tooltip may have no action. I also need to check any other listeners of TooltipFragment for the same stale override. A compile check of this fragment is the main thing to pin down.